The Kotlin class helpers don't build cleanly. Boxing a primitive `KClass` through `javaObjectType` should give its wrapper (`int` to `Integer`, `void` to `Void`), and `Class.kotlinClass()` should reliably return the matching `KClass`. Both are needed before callers can use them.

Today the `javaObjectType` getter returns `jClass` unchanged when it isn't primitive. Otherwise it switches on `jClass.name` and returns fully qualified wrappers such as `java.lang.Integer`. The trouble is that this switch sits inside an extension on `KClass<T>`. There, the leading `java` probably resolves to the receiver's `java` property rather than the package, so the qualified names don't resolve. I could alias every wrapper through imports, but moving the switch into a private top-level generic function is simpler. Outside the receiver scope, `java.lang` means the package again. The getter keeps its early return and just delegates. The new function needs its own `UNCHECKED_CAST` suppression. An unmatched primitive still comes back unchanged.

`kotlinClass()` calls `Reflection.b`, whose meaning is unclear. Because the function is public and inline, that call is compiled into every caller. It should name the public `Reflection.getOrCreateKotlinClass` instead.

Tests should pin down three things:
- `Int::class.javaObjectType` is `Integer`.
- The `void` primitive maps to `Void`.
- A non-primitive class passes through unchanged, and `kotlinClass()` round-trips to the same `KClass`.